When the source image of a thumbnail is deleted before its load job runs, the job throws instead of ending quietly. It should give no thumbnail and finish normally. A test should cover this so that vanished files cannot break thumbnail loading.

In ThumbnailLoader, if opening the source fails, fis stays null, and the second decode calls fis.getFD() anyway. The code's own comment says that line throws. The catch blocks only handle OutOfMemoryError and IOException, so a deleted file turns into a NullPointerException inside run(). The stream is also never closed. I will guard the decode with a null check so btm stays null and the existing "btm != null" branch skips caching. I will also close fis in a finally block. Catching NullPointerException would only hide the cause, so I am not doing that.

The ThumbnailLoaderTest case points at a path under external storage that never exists. It marks the path as loading with addLoadingPath, runs a new ThumbnailLoader at 225 by 225 directly, and asserts that the cache has nothing under gone + "_225_225". The main point of the test is that run() returns without throwing. The empty cache entry confirms that no bitmap was stored.